Several variable names in the home screen and related notification and performance screens are misleading leftovers. A NotificationList field is called eventList, banner entries are built in a variable named movie, and a list of student performance records is called movieList. Readers are led to think these hold events, movies or lists. The names should say what the values actually are, with no change in behaviour.

In HomeFragment, the field eventList is typed NotificationList and holds one notification at a time. Inside the loop over the database cursor it gets a fresh NotificationList per row and is filled with id, title, body and notification_id. Then it is appended to notificationLists. The name suggests a collection of events, which it is not. In prepareData the local movie holds a Bannerpojo and is reassigned for each banner, so the name has nothing to do with the data. I'll rename the field to notification and the local to banner. I'm keeping the field rather than turning it into a loop-local, because that would be a structural change and not a naming one. The field still ends up holding only the last row, and the fresh object per row means list entries aren't shared.

NotificationActivity has the same eventList field and the same loop, so it gets the same rename to keep the two screens consistent. StudentPerformace's movieList becomes performanceList. Any other references to that list in that class, probably where the adapter is set up or the list is filled, need updating too, and I need to confirm that. Nothing reads these as public API, probably, but a project-wide search for the old names is worth doing. No behaviour changes, so the check is that it compiles and both screens still list notifications and banners as before.